The welcome screen can open the main screen twice when both of its "go to main" signals fire. Only one main screen should ever open from it. The welcome screen should also stop its background worker when it is destroyed, so work does not outlive it.

The handler in WelcomeActivity treats messages 1 and 2 the same: it starts MainActivity and calls finish(). The comment above it already admits the flaw. Neither message cancels the other, so if both are queued, both run and MainActivity launches twice. finish() does not help, because it does not drop pending handler messages. onDestroy does clear the handler, but that probably runs too late when both messages land close together. The simplest fix is to call removeCallbacksAndMessages(null) at the start of the shared case. Whichever message arrives first then wipes the other, along with any pending callbacks. I also update the comment to match. I prefer this to a boolean guard because it needs no new state and the handler already uses this call in onDestroy.

onDestroy unregisters EventBus but never stops executorService. I add shutdown() there so the worker threads end with the activity. shutdown() lets running tasks finish. I still need to check whether any of those tasks post back to the handler after destroy; the handler is cleared there, but a task could post afterwards. A test should send both message 1 and message 2 and then assert that exactly one MainActivity start intent is recorded.